When the bridge passes a response back to the page through a javascript: URL, text that contains a percent sign or a carriage return arrives broken. The WebView percent-decodes the URL, so "%20" turns into a space, and a bare "\r" can break the generated JavaScript string literal. Responses from HTTP calls, scan results and other callbacks should reach the page byte-for-byte as the server or scanner sent them. The error paths of httpGet, for a missing URL and for a URL with no scheme, should also be covered.

Right now each callback path other than executeJS builds its JavaScript string by escaping backslashes, single quotes and "\n" only, then calls loadUrl with "javascript:" plus that string. Because loadUrl treats the argument as a URL, the WebView percent-decodes it before running the script. Any "%xx" in the payload is therefore decoded, and a raw "\r" is passed through unescaped into a single-quoted literal. A text response like "hello%20\r\n" never reaches the page intact.

The fix I want lives in the escaping. After the existing replacements, I map "\r" to "\\r" and then "%" to "%25". The percent replacement comes last, though its place does not matter, since those steps add no percent signs anyway. The same two replacements go into the scan-result path and into every callback helper, both the text one with doNotParse and the two that take object data. The executeJS path builds raw JavaScript rather than a quoted literal, so there I only encode "%" on the whole URL. Encoding the whole URL with a general URL encoder would be wrong, because it would also rewrite characters the JavaScript needs. A literal "%" is the only thing I need to keep from being decoded.

In this test I make the text endpoint return "hello%20\r\n". The test should expect the loaded URL to carry "hello%2520\\r\\n", which the WebView then decodes back to the original. I also add httpGet checks: an empty argument should produce the "URL not provided" error, and a relative URL should produce "No valid URI scheme was provided". Those error messages also go through the same escaping.